Composable entry points and their restart callbacks take two-argument lambdas through a project-local TwoArgFunction type instead of the standard Kotlin Function2. The result is that the Kotlin/Compose runtime cannot pass its own lambdas straight into these parameters, and in some places the invocation method has a name the runtime does not know. All two-argument composable parameters and callbacks should accept the standard Kotlin type so they can work with the rest of the code.

RenderConfigurationAwareContent takes its `action` parameter as TwoArgFunction. It wraps that action in a ResumableCall2, keyed by a remembered value, and then casts the remembered object back to TwoArgFunction as `launcher`. Other composables do the same: PlayerCardItem, DetailedCardItem, MediaHeaderRow, CardItem and SortableColumnHeader. Restart classes such as PanelComposable, FlaggedContent and WorkspaceLambda implement TwoArgFunction and store their child content as TwoArgFunction. PanelComposable even uses a method named `l` instead of `invoke`. Because of this, a lambda produced by the Compose runtime, which is a kotlin.jvm.functions.Function2, is probably not accepted here. I could add an adapter at every call site, but that adds allocations and keeps a second function type alive for no benefit. Replacing the type with Function2 is the direct fix.

In this file, the work is to import Function2, change the `action` parameter type, and change the cast on `launcher`. That cast only holds if ResumableCall2 is itself a Function2 after the other files are changed, so I still need to check that class. Across the project, every implementer has to rename its method to `invoke`, and every caller that calls the old method name has to be updated. A test should build RenderConfigurationAwareContent with a plain Kotlin lambda as `action`. It should confirm that the remembered launcher is created once and can be invoked without a ClassCastException.